BrickWallActivity no longer builds against the rest of the app. The banner builder, the sticky-banner click handling, the state/view-model factory, the analytics tracker and the image loader have all been consolidated, and the other screens already use the shared versions. This activity still points at the old ones. It needs to compile and keep working with the shared APIs. The sticky banner must behave as it does now: it is reported as viewed only when its id is positive, it keeps its opacity and accessibility label, it still responds to taps, and its image still loads with options and a progress indicator.

Right now the activity imports the builder from `app.ads`, uses `BannerClickListener` from `app.banner`, and keeps a public `StateHolder stateHolder` field. It overrides three BaseActivity hooks: `getLifecycleOwner`, `getStateHolder` and `getStoreOwner`. In the sticky-banner block it calls `track` on the `AnalyticsTracker` and `displayImage` with four arguments on the `ImageLoaderManager`. Each of these now names something the project has moved away from. AdRotatorWidget, TileWallController, AdClickListener and DocumentItemBinder already call `trackEvent`. The lead screens import `ads.AdBannerBuilder`. So the fix is to bring this file into line rather than add compatibility shims.

The override names are the part I have to match exactly. BaseActivity probably now declares `getActionBarOwner`, `getToolbarController` and `getFragmentLifecycle` with the same return types as before: `r_2`, the factory, and `o0_2`. Those names are unclear, since they don't describe what they return, but they are what the base class expects, so I use them as-is. The field becomes `AppViewModelFactory viewModelFactory` from the `viewmodel` package, and `getToolbarController` returns it. The field is public, so anything that still reads `stateHolder` from outside needs a look.

For the image, I don't want the two-argument `displayImage` that the new builder uses, because it drops the `ImageOptions` and the `BannerLoadingProgress`. The four-argument form is now `displayImageWithOptionsAndListener`, so I call that with the same view, URL, options and progress. The click listener becomes `StickyBannerClickListener` from `app.banner2`, built with the same holder, banner and view. I leave the `banner.getId() > 0` guard alone: ids of zero or below still go unreported. The event text stays "ItemViewed" and the id is still passed as a string.

A test should pin down four things. A banner with a positive id triggers exactly one `trackEvent(id, "ItemViewed")`. A banner with id 0 or a negative id triggers none. The click listener set on the sticky view is the sticky variant. The image request carries the URL built from `bannerHolder.b` plus `imagePath`, together with the holder's options and a progress object. A compile check that the three overrides satisfy BaseActivity also matters.